The layout binding classes implement an unclear interface, k.b0.a, whose only method is named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so code and library APIs that expect a ViewBinding can use them.

MainBinding holds the CoordinatorLayout root and its child views. It implements k.b0.a and overrides a() to return root. The name is unclear, and nothing outside the project can treat these objects as ViewBinding. I want MainBinding to implement androidx.viewbinding.ViewBinding, so I import that interface and rename a() to getRoot(). The body stays the same and keeps its @Override and @NonNull annotations. The other binding classes get the same treatment: ChangeLanguageDialogBinding, FragmentChangeDisplayModeBinding and NowPlayingBinding.

Renaming the method breaks every caller of a() on a binding, so I still need to search the rest of the project for those calls. The ViewBindingFragment subclasses, such as DisplayModeFragment, declare bindView and inflateBinding with a return type of k.b0.a, and those return types should become ViewBinding. ViewBindingFragment itself probably needs the same change. The project also needs the viewbinding artifact on its classpath. A test should check that MainBinding is an instance of ViewBinding and that getRoot() returns the same CoordinatorLayout held in root.